The genre catalog code misnames what it stores. Each genre carries a list of image URLs, taken from the "i" field of the genre feed and its cache. The cover loader picks one of these URLs at random to fetch a genre cover. Yet the code calls them "keywords", and the locals use single letters or misleading names such as `e` and `con`. Anyone reading or changing the caching or cover logic is likely to misread what the list holds. Please rename these so the code plainly says what each thing is. Behaviour, the feed format and the cache format must stay exactly as they are.

The catalog does two jobs. It rebuilds the category list from a cached JSON string, and parseGenres builds it from the feed. In both, each genre object's "i" entry is read as a JSON array, and every string in it is passed to Category.addKeyword. parseGenres then writes the list parsed so far back to the cache. For that it asks hasKeywords and walks getKeywords into a JSONArray named kwords, which it stores under "i". CoverLoader is the only consumer I know of. When hasKeywords is true it treats each entry as a URI, picks one at random and fetches it as an image. So these strings were always image URIs, and "keyword" is simply the wrong word.

This is a naming fix and nothing more. In Category I rename the field and its three methods to images, addImage, getImages and hasImages. In the catalog I rename the loop variable `e` to `category` and the DataStore local `con` to `store`, and the serialising loop's kwords/keyword become images/image. The JSON key "i" stays as it is. Changing it would make every cache file already on disk unreadable, and it would break parsing of the feed we do not control. The "n", "c" and "a" keys stay too. I considered keeping the old method names as deprecated delegates. Category is a plain in-project model, though, so it is better to update every caller in one pass than to leave two vocabularies side by side.

Every caller of the old names needs updating. The catalog and CoverLoader are the ones I know. CoverLoader's comment should also now describe choosing an image URI, not reading keywords as URIs. The comment on Category's fields mentions hasKeywords and addKeyword, so it needs the new names. I still need to grep the whole project for getKeywords, hasKeywords and addKeyword, since a missed caller will only surface as a compile error. The generic casts such as `(List<String>) ge.getImages()` stay because the list is still raw. In the serialising loop the inner array is now called `images`. Inside parseGenres there is already an `images` local in the parsing block of the outer loop. I need to check the scopes so the two do not clash. They sit in separate blocks, so they do not.

There are few edge cases, since the logic is unchanged. A genre with no "i" key still gets an empty list. hasImages is then false, no "i" is written back, and CoverLoader falls back to bundled assets. The order of entries is kept, so the cache round-trips to the same content.

A test should parse a small feed where one genre has images and one does not. It should check that getImages returns the URLs in order and that hasImages is false for the empty genre. It should also check that the cache string written back contains an "i" entry only for the genre with images, and that reloading that cache gives equal categories.